CheckUserAuthorizationUseCase builds its no-token result through `u_2.m` from an import, `fu.u_2`, whose meaning is unclear. The code should use the standard RxJava `Single` type directly, so readers can see it simply emits `true` and the file matches the rest of the codebase.

When `AuthManager.hasAuthToken()` is false, the `when` currently short-circuits to `u_2.m(true)` and skips the refresh. The comment next to it says the result carries true. The call only makes sense if `u_2` is RxJava's `Single` and `m` is `just`, but the names hide that. The other branch returns whatever `AuthManager.refreshAuthToken` produces, and the two branches must share a type. So I'll import `io.reactivex.Single` and write `Single.just(true)`. That keeps the behaviour the comment describes and makes the type explicit. The same clean-up is happening in SynchronizeDataUseCase, where `b_2` becomes `CompletableEmitter` and `b()` becomes `onComplete()`, so I'm following that pattern.

I still need to check that `refreshAuthToken` returns an `io.reactivex.Single<Boolean>` (RxJava 2). The `toResult` extension import is probably applied to `result` further down, so it has to accept this type. A test should check that with no stored token the use case yields true without calling refresh.